The generated-style data binding classes, among them BorderedRowBinding, override their base class's lifecycle hooks under single-letter names: e, j, k, o, d and q. Reading them means remembering which letter runs the bindings, which reports pending work, which invalidates everything, which handles field changes, which notifies listeners and which schedules a rebind. The doc comments repeat the cryptic names. The goal is for these hooks and their calls to use the descriptive data binding names everywhere, with behaviour unchanged, so the binding classes can be read and maintained without a lookup table.

In BorderedRowBinding the constructor clears view tags, tags the root with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 4, which is the full-rebind bit, and then calls q(). j() returns true whenever dirtyFlags is nonzero. o() always returns false. The two setters each OR in their bit, 0x1 for expanded and 0x2 for visible, then call d() with property id 10 or 13, and then call q(). The bit semantics are fine. The problem is only that e, j, k, o, d and q are opaque. They correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and that correspondence should be spelled out in the code.

The renames cannot be local to this file. These methods are overrides and inherited calls, so the base binding class has to expose the new names, and every subclass has to move together: TravelCoverageBinding2, DocumentUploadBinding, SpendingAccountRulesBinding3, CoverageDetailBinding, ContactItemBinding, and probably more. If any subclass keeps e() or k() while the base declares executeBindings(), the @Override annotations stop compiling. That is a useful safety net. Cross-object calls need the same treatment. DocumentUploadBinding calls includedFooter.k() and includedFooter.j(), and those become invalidateAll() and hasPendingBindings(). Comments that cite k() or e(), such as the dirtyFlags javadoc and the note about the 0x5, 0x6 and 0x4 masks, should name the new methods. I'll keep every flag value and property id exactly as it is: 4L, 0x1, 0x2, 10 and 13.

A test should check three things. After construction hasPendingBindings() is true. After executeBindings() it turns false. Setting expanded or visible marks the binding dirty again and notifies with the same property id as before. I still need to search for any reflective or string-based references to the old names.